Push messages can carry simple HTML markup, such as bold tags, but the in-app toast shows the raw markup to the user. The toast should show the formatted text without the tags, so that server-side formatting does not reach users as literal angle brackets.

Today PushNotificationsBroadcastReceiver's onReceive takes the "message" extra from a "pushNotification" intent and passes that string straight to Toast.makeText. Any markup in the payload therefore appears verbatim. The fix belongs in the receiver: run the message through Html.fromHtml before it goes to the toast. The receiver is the one place the text reaches the toast, so that beats asking the server to strip tags. One edge case still needs a look: a null "message" extra, and whether fromHtml copes with it.

The test in PushTest should pin this down. I change the pushed message to "Gol en el <b>Partido en Vivo</b>" and keep the expected toast text as "Gol en el Partido en Vivo". Then ShadowToast.getTextOfLatestToast has to return the text with the tags gone. If the receiver stopped parsing HTML, the assertion would fail on the literal tags.